When a track contains points without an elevation, for example a GPX imported from another app where some track points have no <ele>, the statistics show a wrong lowest and highest altitude. The missing elevation is taken as a real value and drags the minimum or maximum off. Points without altitude should simply be left out of both values, and a track with no altitudes at all should still show 0. Waypoints without a known altitude should also not be written to exported GPX with a bogus elevation.

Right now getMinAltitude and getMaxAltitude in TrackRecorder start from the first track point's getAltitude() and compare every later point the same way. Nothing checks hasAltitude(), so a point recorded or imported without elevation takes part with whatever getAltitude() returns, probably 0. An imported track with one point at 512.3 m and one without elevation then reports 0 as the lowest altitude, which is wrong.

The fix is to skip points where hasAltitude() is false. I can't keep seeding from index 0, because the first point may itself lack altitude. So I start from a sentinel: Double.MAX_VALUE for the minimum and -Double.MAX_VALUE for the maximum. I loop over all points and map an untouched sentinel back to 0. That one rule covers both the empty track and a track whose points all lack elevation, so the old result of 0 is kept for the empty track. I use -Double.MAX_VALUE and not Double.MIN_VALUE, since the latter is the smallest positive double and would break negative altitudes.

The GPX writer has a matching problem for waypoints. It always prints <ele>%d</ele>, and an unknown waypoint altitude is probably marked with Integer.MAX_VALUE, so that number would end up in the file. Waypoints should get an <ele> element only when the altitude is known, the same as track points. The test should import a waypoint without <ele> and a track point without elevation, then record one more point at 530 m. It should check that the exported GPX never contains Integer.MAX_VALUE, and that the statistics view shows "512 m / 530 m".